The image gallery code renames several imports with aliases. `app.content.Image` appears as `GalleryImage`, `fj.autoClearedValue` as `viewBinding`, and `applyInsetter` as `applyWindowInsets`. That makes it hard to see which type or library function is really in use, and searching for the real names misses these call sites. Each file in the gallery should refer to these things by their real names.

Right now ImageGalleryActivity, ImagePagerAdapter and ImageGalleryFragment each import `app.content.Image as GalleryImage`. The fragment also aliases `fj.autoClearedValue` to `viewBinding` and `dev.chrisbanes.insetter.applyInsetter` to `applyWindowInsets`. None of these aliases change behaviour. The `viewBinding` alias is the worst, because it reads like the Android view-binding feature when it is really an auto-cleared delegate. I'll drop every alias and use the plain names: `Image` in the `start` signature, the adapter's constructor and `getImages`, `autoClearedValue` for the binding delegate, and `applyInsetter` in `setupWindowInsets`.

The risk is a name clash. I'm assuming nothing else in these files is called `Image`. If some file also uses `android.media.Image` or a similar class, the plain import would fail to compile, and that file would need a fully qualified name instead. Other gallery files may carry the same aliases, so I'll grep for `as GalleryImage` and the other alias forms. This is purely a rename, so a clean compile is the real check, and the existing gallery behaviour should stay the same.